The plus and minus buttons on the partner bid "make offer" control can move the bid by the wrong step. The step is fixed when the control is set up. If the auction's currency or the bid-increment data is not ready yet, or changes later, the buttons keep using the old step, often the fallback of 100. Each press should use the increment that is current for the auction's currency.

Right now the setup code reads the increment once into a local variable. It starts at 100 and is replaced by FilterHelper.getAuctionBidIncrement()'s getBidIncrement for mAuction?.currencyCode if the helper exists. Both click listeners capture that value. If mAuction is assigned, or the increment helper is filled in, after this setup runs (probably the case when auction data loads asynchronously), the step is frozen at whatever was there at setup, usually the fallback. The simplest fix that keeps the existing fallback behaviour is to turn the lookup into a small local function and call it inside each listener. That way the step is resolved at click time. I could cache it and refresh it when mAuction is set, but I'd need to find every place that sets it, and the lookup is cheap.

The minus guard still needs care. It must compare bidAmount against the same fresh step it subtracts, so a bid never drops to zero or below. The guard and the subtraction now call the lookup separately, so in theory they could see different values. In practice both calls run back to back on the same click. A test should change the currency or the increment data after setup and check that plus and minus use the new step. It should also check that the fallback of 100 still applies when the helper is absent or has no entry for the currency.